Some names in the category code point readers the wrong way. MainCategory's `name` field holds the main_id that a tap opens, not a display name. MainActivity's `selectedIndex` counts taps for the ad interval, not a selection. The names should say what these values are, so the next person working on the click and ad flow does not misread them.

In MainCategory, the `name` field holds the first column from DatabaseHelper.getCategories(). The class comment already has to explain that this is the main_id a tap opens. AdsCategoryAdapter reads it into a local called `categoryName` and passes it to `openCategory`, so the misleading name spreads. I'll rename the field and the constructor parameter to `mainId` and keep the column order. The comment then says plainly that a tap opens mainId. Every reader of `.name` has to move to `.mainId`. The adapter is one; other callers still need a look.

While I'm in the adapter, I'll rename MainActivity's `selectedIndex` to `clickCount`. It is incremented on each click, compared with getAdClickInterval(), and reset to 0 when they match.

In the own-ads "0" branch of AdsCategoryAdapter, FinalContentAdapter, SearchAdapter and SearchResultsAdapter, the code checks `getFbInterstitialId().length() < 1` and then calls `getAdInterval().length()` and throws the result away. That block does nothing except those reads, so I'll remove it. This assumes those getters have no side effects, which is worth confirming.

A test should pin down two things. Tapping a category passes its main_id to openCategory. The interval counter still resets and takes the ad path on the configured click.